When the host is destroyed while an ad request is still running, the load callback can arrive afterwards and touch state that teardown has already cleared. That can crash the app. A result that arrives after destroy should be ignored quietly.

The load callback in InterstitialAdLoader, which extends the ad SDK's load callback for RewardedAd, reads cancelledRequests. In both onAdLoaded and onAdFailedToLoad it writes to loadingMap. Cancellation is already handled: a cancelled request clears its loading flag and goes no further. The comment I'm adding says the maps are null after onDestroy. The SDK can still deliver a late result, and then these map accesses would throw. Cancellation doesn't cover this case, because the lookup of cancelledRequests is itself the access that fails.

The plan is an early return at the top of both callbacks when loadingMap is null, placed before the cancellation check. I use loadingMap as the sign of teardown, on the assumption that onDestroy nulls the maps together. That assumption still needs checking. GoogleAdProvider gets the same guard on loadingFlags. A test should run onDestroy and then call each callback. It should expect no exception and no call to the listener. It should also confirm that normal and cancelled loads behave exactly as before.